The WeChat index page signs in whoever arrives with an `openId` parameter. A browser that never went through WeChat authorisation, but knows a bound user's open id, still gets that user's token and onward address. That should not happen. Only the browser that actually completed the WeChat authorisation for that open id should be recognised as the bound user. Any other browser presenting the same open id should be sent back through authorisation, to `/weixin/index?fromhtml=…&type=weixinIndex`. The existing flow must keep working: entry, then login page, then phone binding, then a token.

In `WxIndexController`, the index handler takes the open id from the request or the cookie and writes it back into the `openId` cookie. As long as it is non-empty, it looks up the user with `WeixinCacheManager.getUserId(openId)`. If a user is bound, the page is forwarded to `authorize.jsp` with a token. Nothing ties that open id to the browser making the request. The cookie does not help either, because it is just set from whatever came in. The authorisation path is the one place where the open id is known to come from WeChat. It ends by storing the WeChat user with `WxStorage.setWxUser`.

The plan is to remember the open id in the HTTP session at that point, right after `WxStorage.setWxUser`. The index handler will then only do the user lookup when the incoming open id equals the session's `openId` attribute. I prefer the session over the cookie because the server holds it and a caller cannot set it just by adding a parameter. A browser whose session does not match probably falls through to sending it back through authorisation. That is the same `redirect:/weixin/index?fromhtml=…&type=weixinIndex` that the authorisation error path already returns. I still need to check that this fall-through really yields that redirect, and not the login page or an error.

Edge cases: a browser whose session expired after authorising will now be asked to authorise again, which seems acceptable. An empty open id keeps its current behaviour, since the null-or-empty check stays first. The SMS and binding endpoints take the open id directly and are not part of this condition. The binding step in the test should therefore still work without a session, though I'll check whether those endpoints need the same tie later.

`WeixinLoginTest.h5EntryBindsPhoneAndSignsIn` currently makes independent requests. It has to carry one `MockHttpSession` from the `/weixin/weixinIndex` entry into both `/weixin/index` calls. Otherwise the bound-user case would stop getting its token. The test should still pin two things: the unbound redirect to `login.html` with the open id, and the bound forward to `authorize.jsp` with the `redirectUrl` and a token containing the user id. It should also add a final `/weixin/index` call with the same open id and no session. That call must be redirected to `/weixin/index?fromhtml=/h5/index.html&type=weixinIndex`, which shows the open id alone no longer signs anyone in.